When loading a kickback fails, the task gives up on it straight away. This happens on a bad URL fetch, an invalid response, an unparsable body or a failed insert. A single transient network or server error therefore leaves that kickback unloaded. Each failed kickback should be retried up to the configured attempt limit. Other kickbacks should still load, and the overall task should still not fail.

Each failure path inside the per-kickback `run()` logs with `PrireRoLog.e` and then returns. The existing comment states the result: no retry, the kickback stays unloaded, and the others carry on. These steps are the fetch through `RemoteUrlLoader`, `validate`, `mapper.readTree` and the insert. They seem to sit inside a loop meant to bound attempts, so returning is what defeats the retry. The smallest fix is to use `continue` in each of those catch blocks, so a failure moves on to the next attempt rather than leaving `run()`. The `finally` that closes `requestBody` still runs on `continue`, so that cleanup is unchanged. I also update the comment so it describes the retry behaviour.

I need to confirm that the innermost enclosing loop really is the attempt loop and not some other iteration. I also need to confirm that a successful insert breaks out of it, otherwise the kickback would be loaded several times. A response that fails validation or parsing is probably never closed before the retry, and that is worth checking. A test should cover two cases. A loader that fails once and then succeeds should load the kickback. A loader that always fails should stop at the limit while the other kickbacks still load and the task completes without error.